When a user refuses a location permission, the notice-fill screen sends them to the system settings. When they grant the permission there and come back, nothing happens, because the screen ignores that return. Returning from settings should check the permissions again, so the user does not have to leave and reopen the screen before location works.

Today `onActivityResult` only handles `requestCode == 38` with `RESULT_OK`, which is the choose screen filling in the answer and `chooseText`. The settings screen opened after a refused permission uses `GPS_REQUEST_CODE` (12). That result falls through and is dropped, and the field comment even says so. So a user who grants location in settings comes back to a screen that never learns about it.

The simplest fix is an `else if` branch for `GPS_REQUEST_CODE` that calls `initPermissions()` again. Re-running the existing entry point keeps one path for asking for permissions and starting location, and avoids copying its logic. I don't check `resultCode`, because the settings screen probably doesn't return `RESULT_OK`. That means a back press also rechecks. If the user still refused, `initPermissions` will probably prompt again or send them to settings again, and I still need to confirm it doesn't loop. I'll update both comments to match. A test should pin that a return with code 12 triggers a permission recheck, and that the code-38 handling is unchanged.